The request-code switches in UsersRecipes branch on bare integers such as 28, 72, 13, 12, 30 and 24. A reader cannot tell which request each branch handles, and the values could drift out of sync with the codes used when the requests are sent. The branches should refer to the request codes by meaningful names instead.

UsersRecipes implements RequestCallback and dispatches responses in two switch statements keyed on requestCode. The first handles saving a recipe (28) and loading the user's recipe list (72). The second handles unlike (13), like (12), deleting a saved recipe (30) and deleting a recipe (24). The behaviour inside each branch is fine. The problem is that the numbers carry no meaning on their own. They also have to match whatever the request senders pass, probably through a shared Constants class.

I plan to replace each literal with the matching named constant: SAVE_RECIPE, USER_RECIPES, UNLIKE_RECIPE, LIKE_RECIPE, DELETE_SAVED_RECIPE and DELETE_RECIPE. For this to compile, those constants must be compile-time int constants (static final) for Java switch labels. I still need to confirm that each constant's value equals the literal it replaces, or responses will route to the wrong branch. Branch bodies stay untouched. I also want to check that the call sites issuing these requests use the same constants. Any test should confirm that each response code still reaches the same branch as before.